Application and base-screen startup carry leftovers that nothing needs: the upload-file address is set by hand even though it always equals the server address plus "files/", the regions database is warmed up at startup, and screen sizes and a loading-dialog helper are kept around. The startup path should do only what the app actually relies on.

CDApplication's onCreate calls setNETFILE_PATH(server + "files/"), but BPApplication.getNETFILE_PATH already builds that same value from NET_PATH when nothing is set. So the override, its setter and the nullable NETFILE_PATH field can go, and the getter becomes the plain derivation. init() also opens and closes BaseDBManager, touches DBManager.getInstance and stores Config.SCREEN_WIDTH. BaseActivity does the same kind of thing with BPConfig.SCREEN_WIDTH and a screenHeight field, and it has a showLoadingDialog that I believe has no callers. I keep screenWidth because subclasses may read it. I drop the rest instead of moving it elsewhere, because moving it would keep globals that are probably unused.

Before I delete them I have to search the project for readers of Config.SCREEN_WIDTH, BPConfig.SCREEN_WIDTH, screenHeight, showLoadingDialog and setNETFILE_PATH. I also need to confirm that LoadService, or whatever fills the region tables, creates them on first access, since init() will no longer create them ahead of time. A test should check that getNETFILE_PATH returns the server address followed by "files/", both with and without a trailing slash.